Several export tests each carry their own copy of the same fragile steps. One is digging the report text out of the latest alert dialog through a cast chain. The other is tapping start, confirming and waiting for the export run. Any change to the report dialog or the start flow means editing every copy. These shared user steps should live in one place so the tests stay readable and consistent.

In this self-test report test, the report is read inline. It takes the shadow of ShadowAlertDialog.getLatestAlertDialog(), casts its view to a ScrollView, takes child 0 as a TextView and reads its text. ExportRulesTest repeats the same chain with fully qualified names. Several tests also repeat the start/confirm/waitForExports sequence. ExportRulesTest even has a private exportAll for it. This layout knowledge belongs in the shared base class HostedCase, next to helpers like text(Dialog, int) and latestDialog. So I put the report reader there as reportText() and the run sequence as exportChecked(page). The helper takes a page rather than a book, so it also covers calls after the chapter list has already been changed.

Here, the test then only calls reportText(). The shadowOf, ScrollView and TextView imports go, since nothing else in the file appears to need them. I still need to check whether the ShadowAlertDialog import is still used elsewhere in this test. The assertions on each report stage stay the same, so the test keeps pinning down the same report content.